The bottom-sheet body that shows a document's details has field and parameter names that don't match what they hold. The media view model is called a sheet state, the export launcher is called a view model, and the message callback is called a selection handler. The rename-dialog flag, the UI state, and the pending export and delete holders have names that point elsewhere. The composable it renders and one of the actions are named after devices and generic storage access rather than files. Please give everything names that fit their roles, with no change in behaviour.

Right now `StorageSheetContent.invoke` reads the busy flag from the `MachineUiState` stored in one of its `MutableState` fields. It then builds four actions, each in its own `startReplaceGroup`/`endReplaceGroup` pair, and rebuilds an action only when a checked input changed or `rememberedValue()` returned the empty marker. It passes those four actions, the document, the media view model and a has-volume boolean to `AccountScreenKt.DeviceDetails`. The logic is fine, but almost every name around it is misleading, and the class comment repeats the wrong callee name.

Following each value to where it is used makes the mismatch clear. The `MediaViewModel` sits in a field called `sheetState`. The `c.h_2` object, which goes to the save and storage actions next to the `CreateDocumentContract`, sits in a field called `viewModel`, so it is really the export launcher. `onSelect` is a `Function1` that only reaches the storage action along with the context, so it most likely reports messages. `sheetVisible` actually holds the `MachineUiState`. `pendingName` goes to both export actions, so it is the pending export. `pendingUri` receives `DocumentMapper.toList(document)` through `PickerCallback` kind 0, which makes it the pending delete. `selectedUri` feeds `ResetStateAction` variant 10, which I read as the rename-dialog toggle. The locals `onInit`, `onStorage`, `onReset` and `onPick` hide the same roles: save to phone, copy to storage, rename and delete. Other files in this area are being renamed the same way, around machines, files, rename/remove and messages, so this class should follow suit.

I could add more comments, but the misleading names would still show up at every call site and in the public fields. Renaming is the better fix. I also keep the structure exactly as it is. The constructor parameter order stays the same, so positional callers keep working. The group keys (-1513691437, -1513685684, -1513672306, -1513670756), the set of `changed`/`changedInstance` checks in each remember block, the variant number 10 and the kind 0 passed to `PickerCallback` all stay unchanged. Any of those would change slot identity or invalidation, and this task is about naming only. I leave `InitAction`, `ResetStateAction` and `PickerCallback` with their names, since their other uses are outside this class. I also keep the comment saying that only whether a volume exists is passed on, and I point it at the renamed copy action.

The risks are mechanical. The fields are public, so anything reading `sheetState`, `viewModel`, `onSelect` or the state fields by name has to be updated. That needs a search across the project. `viewModel` is especially tricky because the name moves from the launcher to the media view model. A caller that still reads `.viewModel` expecting the launcher would fail to compile, since the types differ, which catches the mistake. The `MutableState` fields all share one type, though, so a mix-up between them would compile without complaint. I will check those carefully.

Outside this class, the callee becomes `FileDetails` in `AccountScreenKt`, which is being renamed alongside its other composables and colour constants. `StorageAccessAction` becomes `CopyToStorageAction` in its own file. Whatever constructs `StorageSheetContent` may also want its argument names aligned.

For tests, the goal is to confirm behaviour is unchanged. Each action should be created once and then reused while its inputs stay the same, and recreated when any of the checked inputs changes. The busy flag from the UI state should reach the details composable. Invoking the delete action should write the document's list into the pending-delete state, and invoking rename should flip the rename flag through `ResetStateAction` variant 10. A plain compile of the project also confirms that every reference to the renamed members has been updated.